On phones, links whose host only contains our portal's name somewhere in the middle are wrongly treated as our own links. Links from other hosts that have no "url" parameter crash the activity. Both kinds of link should open without crashing.

On non-tablets, ExternalUrlActivity decides whether a link comes from another host by checking whether uri.getHost() contains "newsportal.example". Any host with that text anywhere in its name skips the unwrapping step and goes straight to the article, tour and video path check. That is wrong for hosts that only have the name inside them. I am switching the test to endsWith, so only hosts ending with the portal's name count as ours. I prefer this to an exact equals because subdomains of the portal probably need to keep working.

The second problem is in the unwrapping branch. It reads the "url" query parameter and passes it straight to Uri.parse. If the parameter is missing, targetUrl is null and parsing it probably throws. I am guarding that call so the original uri stays in place when there is no target, and then the normal path routing handles it. The referer lookup and the logging stay the same. Tests should cover four cases: a host ending with the portal name, a host that only contains it in the middle, and a link from another host with and without a "url" parameter.